Every time the user info screen draws its weight chart, it starts a one-shot Timer to hide the loading overlay 300 ms later. The Timer is never stopped afterwards, so a background thread is probably left behind on every chart load. Each one-shot timer should release its thread once its task has run.

In `UserInfoActivity`, both chart branches call `Timer().schedule` with a `TimerTask`. The task posts `hideLoading2()` on `wb_weight_chart` through `runOnUiThread`. One branch is the one with the 300 ms comment. The other is the year view, which uses `setStartAndEnd(0, 12)`. Each `Timer` owns a worker thread, which is a non-daemon thread by default. Nothing calls `cancel()` on the `Timer`, so that thread probably keeps waiting after its single task has finished. Every reload of the chart adds another one. The same pattern appears in `ChartDetailActivity`, `RecordActivity.onResume`, `CreateBaseInfoActivity` and `ChangeUserInfoActivity`, so I am fixing those as well.

The smallest change is to keep the `Timer` in a local `timer` variable and call `timer.cancel()` as the first statement in `run()`. Calling cancel from inside a running task is allowed. The current task still finishes, so the UI post still happens. I could move to `Handler.postDelayed` or share one timer, but both would change the structure more than this fix needs. A test should confirm two things: the loading overlay is still hidden, and the timer thread ends after the task runs.